Account setup from the PBX's JSON gets the transport wrong. The server now sends the transports entry as a list of protocol and port pairs, but the account reads it as a single string, so the protocol and port from that entry are lost. Accounts should take their transport and port from the first entry in that list. Accounts also need to expose the picture stored in the account row's avatar column so screens can show it. Other code needs to be able to change an account's display name and auth name after the account is built.

Today the JSON path calls transportIndex on json.optString(AccountManager.transportsKey, null), which assumes the key holds one string. The payload now holds an array of objects, each with a protocol and a port. optString on an array probably returns its text form, which transportIndex will not recognise, so the account falls back to whatever that method returns for unknown input. The port in the transport entry is never read at all. I will take the first element with optJSONArray(...).optJSONObject(0) and read AccountManager.protocolKey and AccountManager.portKey from it. If the array is missing or empty, or its first element is not an object, transport is null and I leave transportType and port as they are.

For the port inside the entry I use optInt with a.port as the fallback, so a missing port keeps the current value. The existing json.has(AccountManager.portKey) check still runs after this block, so a top-level port still wins over the transport's port. I keep that order on purpose. Tests should cover four cases: an array whose first entry sets both protocol and port; a later entry that is ignored; an empty array that leaves the defaults; and a top-level port that overrides the entry's port.

For the avatar, fromCursor reads the "avatar" column with getBlob into a new transient byte[] field, and getAvatar returns it. It is transient like onlineState so it stays out of the serialized form. I still need to check what CursorUtils.getColumnIndex returns when a cursor lacks that column, because getBlob on a bad index may throw for projections that omit avatar. Last, I add plain setDisplayName and setAuthName setters. getDisplayName and getAuthName already fall back to username when the field is empty, so setting either to empty gives that fallback.